The SSO callback screen never processes the callback it receives. When the identity provider redirects back with a code and state, nothing exchanges them. A returning user never reaches the SSO login step, and a first-time user is never sent to registration with their census data. If the code or state is missing, or the exchange fails, the screen should let the user retry instead of leaving them stuck. This matters because SSO sign-in and sign-up are otherwise unusable.

Right now TelteRixViewModel holds a view state flow, an event channel and a private sendNavigateEvent that forces navigation to startSsoLoginFragment. Nothing calls it, and nothing reads the code and state from the navigation args. The repository side is gaining an authCallback call that returns a sealed result: AuthCallbackDone when the session is stored, or RequiresRegistration carrying censusData. RequiresRegistration is being moved under that sealed type so the when over the result is exhaustive. I'll run the exchange from init, so the screen acts as soon as it opens, and keep the function public so the retry button can call it again.

For edge cases, if either args.code or args.state is null there is nothing to exchange, so I enable retry and return without launching anything. Before each attempt I clear isRetryEnabled so the user can't double-fire while a request is in flight. Inside viewModelScope.launch, AuthCallbackDone reuses sendNavigateEvent. RequiresRegistration sends a NavigateAction to ActionTelteRixFragmentToRegisterFragment with the census data. I rethrow CancellationException explicitly so clearing the ViewModel isn't logged as a failure. Any other exception is reported through logger.report and turns retry back on. I'm also dropping the named arguments in sendNavigateEvent's NavigateAction call; it still forces the navigation.

The register action and the withRetryEnabled helper on the view state have to exist in the nav graph and the state class, so those need a check. Tests should pin down several things: missing code or state leads to retry enabled with no repository call; AuthCallbackDone emits the forced SSO-login navigation; RequiresRegistration emits the register direction with the same census data; a thrown exception enables retry and reports to the logger; and cancellation is not reported.